Across the app's activities, SharedPreferences files such as "UserProfile" and "MusicSaver" are opened with a bare literal 0 for the mode. That hides the intent and invites inconsistency. Every call should state the mode by its named constant, with behaviour unchanged.

In Login's onCreate, "MusicSaver" and "UserProfile" are opened through getApplicationContext().getSharedPreferences with a bare 0 as the mode. I believe Context.MODE_PRIVATE has the value 0, so behaviour should stay the same. The problem is that nothing at the call site says so. One call in InviteActivity even needs a comment, "0 - for private mode", to explain the number. I am swapping in the named constant rather than adding a shared helper or a wrapper for the preference names. That keeps each call site recognisable and the change mechanical.

The same literal shows up in TvActivity, UserPlayList, Register, WebViewForTv, MasterActivity, ForgotPassword, TvVideoPlayer, InviteActivity, MVideoPlayerOnline, TvImageView and ArtistPage, so I am updating them together. In a few of those I am also trimming redundant qualifiers such as UserPlayList.this or this before getApplicationContext(). Each file needs the Context import; I still need to check that it is already there. Because the file names and keys stay the same, stored data should carry over untouched. A test should open each preference file and confirm that values written before still read back afterwards.